The photo preview screen has two ad problems. When the interstitial is meant to show on back press but fails to show, the user is stuck: pressing back does nothing and the screen stays open. Also, the native ad shown on this screen is never released. It stays in memory after the screen is destroyed, and it stays there when a newer ad replaces it. Back should always leave the screen, whether or not the ad shows, and every native ad should be released once it is no longer on screen.

In onBackPressed, when an interstitial is loaded and check is 0, the code shows the ad and sets a FullScreenContentCallback. Back navigation only completes in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the user on the screen with nothing to dismiss. The fix is to call EditPhotoPreviewActivity.super.onBackPressed() in the failure callback too, and to update the comment to match. I keep navigation inside the callbacks and don't finish right after show(), so that a successful ad still holds back navigation until it is dismissed.

For the native ad, showNativeAd receives the NativeAd but nothing keeps a reference to it, and onDestroy is empty. So destroy() is never called. I'll add a nativeAd field. showNativeAd destroys the previous ad, if there is one, before storing the new one, and onDestroy destroys whatever is stored. Destroying only in onDestroy would leak every ad replaced before then, which is why the replacement path matters. The null checks cover a screen that never got an ad.

The test needs the ActivityController so it can drive destroy. One test should set an interstitial that fails to show. Because of the check value, probably only about every other press tries the ad, so the test loops over fresh screens until one attempt happens. It then asserts the screen is finishing and that exactly one show was attempted. Another test should feed stub native ads and assert that a replaced ad is destroyed, and that the current one is destroyed on onDestroy.